The coroutine that opens a PK battle from the main screen does not build. The same coroutine also watches an active video call for revoked camera permission. It refers to launcher, permission and result helpers that the project does not provide, and it calls the view model's PK teardown with a signature that does not match. I want it to compile against what the project really has and keep doing its job. That means checking CAMERA and RECORD_AUDIO, launching the live stream or asking for the permissions, recovering with a toast and error when the launch fails, and ending a call whose permission was revoked.

This suspend lambda serves two coroutines, chosen by `label`. In case 0 it takes the `MainActivity` receiver, the current user profile and the peer id. It checks CAMERA and RECORD_AUDIO through a self-permission helper and builds the intent. When both permissions are granted, it prepares the PK session and launches the live stream. Otherwise it parks the intent in the pending-launch state and asks the permission launcher for both permissions. The default branch fires only when the call is `CallState.ACTIVE`, video is on and the permission check says no. In that case it shows the "permission revoked" toast and hands the coin balance to `onPermissionRevoked`.

The reason it does not build is that almost every outside name it leans on fails to resolve. The launchers are typed as `ComponentActivityResultLauncherCompat` and the permission object as `PermissionChecker` with `hasPermission()`. The self-permission check goes through `PermissionCompat`, and the failure path builds a `ResultFailure` and reads it with `Result.exceptionOrNull`. The toast goes through `PermissionUtils.showToast`, and `endPkSession` is called with `(300, false, false)`. The coroutine receiver is also cast to `ProviderHolder`, but what a launched block gets is a `CoroutineScope`. The plan is to point each call at what the project offers. The launchers become `LauncherCallback`, the permission object becomes `PermissionGate` with `isGranted()`, and the self-permission check goes through `PermissionChecks`. A failed launch is recorded with Kotlin's own `ResultKt.createFailure` and read back through `ResultHelper.exceptionOrNull`. The toast becomes a plain `Toast.makeText(...).show()` with the same resource and duration 1. I also want to declare the class as `Function2<Object, Object, Object>` rather than the raw type, so the `invoke` override lines up.

I could write small wrapper classes carrying the old names instead. I'd rather not: they would only rename what already exists and leave two ways of doing the same thing. Swapping the custom result wrapper for Kotlin's own failure encoding also keeps `ResultKt.throwOnFailure($result)` at the top of the default branch consistent with how failures are represented.

There are some edge cases to keep straight. The try/catch around `launcher.launch(intent)` has to end with a Boolean in every path. On success it is `TRUE`. On failure the exception is logged under "runSafeNavigation failed: pk_live_stream" and the value is reset to `FALSE` before the `!(Boolean) launched` check, so the cast never sees a failure object. The no-argument `endPkSession()` drops the old 300/false/false values, so I still need to check that its default teardown matches what those arguments asked for. The permission-request path must keep storing the intent before launching the request. Otherwise the result callback has nothing to resume.

Beyond this class, every place that constructs it has to pass `LauncherCallback` and `PermissionGate` values, and `create()` has to cast to the same types in both arms of its switch. Those callers probably sit in the main activity's navigation setup and the video call screen. `State` and `CoroutineScope` need importing. Whichever of the old helper classes nothing else uses can then go.

A test should pin down several things. When both permissions are granted, the live stream launcher receives the intent and `prepareForPk` runs. When a permission is missing, the pending state holds the intent and the permission launcher gets exactly CAMERA and RECORD_AUDIO. When the launcher throws, `endPkSession`, the "Could not open PK. Try again." toast and the "Could not open PK session" error all follow. On the watcher side, an active call with video on and a permission gate that is not granted should invoke the callback with the provider's coin balance. If the state is anything other than ACTIVE, the callback should not fire.